When an instructor opens a classmate's blog in which a post has been deleted before anyone commented on it, that blog does not behave correctly. The rule is that a deleted post stays visible to the instructor only while it has comments, and to anyone who commented on it. The blog list already shows the right authors, but the per-author blog screen does not reliably apply the rule. Opening Stella's blog as the instructor should show just her older, surviving post. The behaviour also needs a test that covers the blog screen itself and not only the author list.

The visibility check in EPBlogPostActivity asks instructors whether blogPost.getBlogCommentsWithOrder(false).size() is greater than zero. For students, it loops over the same result looking for their own personPK. Judging by the fix this needs, that method probably returns null rather than an empty list when a post has no comments. The instructor path would then throw on a deleted, uncommented post, and the student loop would too. So I am guarding both spots against null: the instructor branch tests for non-null, and the loop iterates an empty list when there are no comments. The BlogPostAdapter is also changing with this. Its expand listener and isGroupExpanded are meant to receive the list's own group position, not the one shifted down for a draft row. That part is separate from the visibility rule but touches the same screen.

In this test class, the instructor test currently stops once the author list reads "SAM S." and "STELLA S." and loading has finished. That only checks the list screen. I am extending it to click Stella's cell, which is the second cell, wait for EPBlogPostActivity, and assert its expandable list has exactly one group. That pins down that the deleted post is filtered out and the older one remains, and it would fail if the null case blew up.

The setup that deletes Stella's newest post, the open helper and the cells helper are all useful beyond this class. So I am making them package-visible and static, and the deletion helper now takes the Backend explicitly instead of reading the instance field. Both existing callers pass their backend. The classmate test keeps its current assertions. The new blog-post test class is a likely place to share these helpers, though I still need to check exactly which callers end up using them.